On the combined search results screen, the "more" button for the China book list builds its own route string with the raw keyword and book type. A keyword containing '&', '#' or '=' then reaches the China search page truncated or broken. The full keyword should arrive intact.

In SearchBookAndUserActivity, the bookChinaMoreButton click handler calls Router.getInstance().open with "/pb_china/search?search_word=" + keyword + "&booktype=" + searchResult.cnBookType, concatenated by hand. The router does not decode its query. So a keyword holding '&', '#' or '=' gets split or cut off, and the China search opens with the wrong word. The same hand-built string also sits in SearchResultFragment. I could percent-encode the keyword here, but with no decoding on the other side it would arrive still encoded.

PbChinaSearchBooksActivity.openSearchRoute already builds this route. It is moving to pass search_word as a JsonMap route parameter beside the url and keep only booktype in the query. Calling it with keyword and searchResult.cnBookType from both the activity and the fragment keeps the route in one place, and it returns early when the activity is null. I need to add the import. A test should open the route with a keyword like "a&b#c=d" and check that search_word arrives unchanged and booktype still carries cnBookType.